The deploy handler still casts elements to their own type when reading from generically typed iterators, for example casting the result of it.next() to DniDeploymentOperation and itr.next() to DniFlowProperty. These casts are redundant, add noise, and show up as compiler and IDE warnings. We want the deploy handler, like the related handlers being tidied now, free of these redundant casts, with no change in behaviour.

In the deploy handler, the loops over deployment operations and flow properties use iterators that are declared or obtained with generic types. In the first method these are Iterator<DniDeploymentOperation> from dp.iterator() and Iterator<DniFlowProperty> from fps.iterator(). Yet each next() call is still cast to DniDeploymentOperation or DniFlowProperty. With generics the compiler already knows the element type, so the casts do nothing at runtime and only trigger "unnecessary cast" warnings. The later method reuses it and itr over deployOp and fps. I assume these are generic too, but I should check their declarations before dropping the casts there. If either were a raw type, removing the cast would break compilation.

The fix is to drop the casts and leave the assignments alone. I am not rewriting the while loops as enhanced for loops. That would be a larger change, and dropping the casts keeps this purely a warning cleanup. The same cleanup is happening in the CM handler, for the String casts on flow.get(i) and the LogProxy cast on getLog(), so the pattern stays consistent. No behaviour changes, so no new test is really needed. Confirming that the project compiles with the casts gone and that the existing deploy paths still pass is enough.